When the player reports error code -10000 with any extra other than the soft-decoder fallback value, the error is silently dropped and the app's error listener never hears about it. Those errors should reach the registered error listener unchanged, so the app can react instead of the video just stalling.

In the error callback's non-fallback branch, the switch on the error code treats -10000 specially. If the extra equals ERROR_SOFT_DECODER_FALLBACK, the view may reopen the path with the system player, or it reports ERROR_SOFT_DECODER_FALLBACK to onErrorListener. For any other extra under -10000, nothing happens before the break. The existing comment even says these reach no listener. Every other code goes to the default branch. So a real -10000 failure with an unexpected extra just vanishes.

The smallest fix is an else branch on the extra check that calls onErrorListener.onError(i, i1) with the original code and extra, guarded by the same null check. I want it to report what the player sent rather than rewrite it as the fallback code, since that code means something specific to callers. The fallback path itself stays as it is, and I'll update the comment to match.

A test should check three things. A -10000 error with some other extra reaches the listener exactly once with both values unchanged. The fallback extra behaves as it did. A null listener causes no crash.